ToolFragment wraps the stream from Utils.retrieveStream(url) in a BufferedReader set to "ISO-8859-1" and then drops the reader without closing it. That leaves the underlying stream open. The reader should be closed so the stream is released and no handle leaks each time this runs.

Right now the method builds a BufferedReader over an InputStreamReader with the "ISO-8859-1" charset and never uses or closes it. The only checked exception it handles is UnsupportedEncodingException. Because the reader is never closed, the InputStream from Utils.retrieveStream stays open. Calling close() on the BufferedReader passes down through the InputStreamReader to the source, so that one call releases everything. close() throws IOException, which is the parent of UnsupportedEncodingException. So I widen the catch to IOException, and that one handler covers both the encoding failure and a failed close. The imports change to match.

I keep the plain inline close rather than restructuring the method. The existing comment notes that a null stream raises a NullPointerException that this catch does not handle, and that behavior is unchanged. The ToolFragment$override class builds the same reader, so it needs the same close and the same widened catch. A test should check that the stream passed in ends up closed.